FeedbackState still declares its intent matcher through the old matcher API, while the other states now use the shared state-intent matcher from the common states package. It should match the same intents, carrying the MAPS category, through that common API so that all states resolve intents the same way.

Right now FeedbackState's MATCHER is an IntentMatcher built as an anonymous ActivityIntentMatcher. Its configure() override calls addCategory with "com.here.intent.category.MAPS", and it declares no action. The sibling states, such as AboutState, MappingState and the venue states, are moving to StateIntentMatcher and SimpleStateIntentMatcher from com.here.components.states. Leaving this one on the old types would keep a second matcher API in use for a single state, so I am switching its imports and the field's declared type too.

The behaviour has to stay the same: one category and no action. So the override becomes initialize() and calls addCategories with the same single string. Code that reads FeedbackState.MATCHER probably expects the new type now, but that still needs a look. A test should check that an intent carrying only the MAPS category still resolves to FeedbackState.